Our string checks go through a helper class, e_2, whose methods r, p and g have names that say nothing about what they do. Anyone reading TextHelper, or the formatting, view and payment model classes, has to look up the helper to learn whether a line, URL or date counts as present. We want these null-and-blank checks, and the null-to-empty default, expressed through a common, well-known string utility, so the intent is clear from the call site. Behaviour must not change: the same inputs must still be kept, skipped or defaulted as they are today.

TextHelper decides in several places whether a string counts as present. It does this with e_2.r, which I read as "not null and not blank", and its negation e_2.p, which I read as "null or blank". The line-joining loops keep an entry only when e_2.r passes. They add the delimiter based on the index, not on whether anything was appended yet. The weekday label gets ", " plus the date only when !e_2.p holds. isPdfUrl checks the whole string with e_2.r, and checks the part before the first "?" the same way. The https check guards the regex with e_2.r first. The other classes use the same pair, and PaymentOrder also uses e_2.g before equalsIgnoreCase. I read e_2.g as turning null into an empty string.

The problem is only readability. Those one-letter names say nothing at the call site. Apache Commons Lang 3 is already on the classpath, since PaymentOrder imports ObjectUtils from it. So StringUtils.isNotBlank, isBlank and defaultString are the obvious replacements. I map r to isNotBlank, p to isBlank and g to defaultString. Each e_2 import becomes a StringUtils import, and each call is swapped in place. I won't restructure any of the conditions, for example by turning !isBlank into isNotBlank or simplifying the loops. A pure swap keeps the change easy to review, and any difference in behaviour would then come only from the helper.

The equivalence is what matters. The StringUtils versions treat null, "" and whitespace-only strings as blank. I need to check e_2.r and e_2.p against that, especially for whitespace-only input. The delimiter logic in the join loops and the case-sensitive ".pdf" suffix check stay the same. Some comments still mention e_2 by name. They should probably be reworded in a follow-up, but they do not affect behaviour.

Tests should pin null, empty, whitespace-only and normal input for the join helpers, including a blank entry in the first position. For isPdfUrl, they should cover "a/b.pdf?x=1" returning true, a URL whose part before "?" is blank, and ".PDF" not matching. For the https validator, they should cover blank input, an http URL and a valid https URL. For the weekday label, they should cover an empty formatted date giving the label alone.